The live-room fetch helpers, including FetchSpecialOfferCoroutine, still issue requests through the separate ApiClient entry point and the old HttpUtils method enum. Other view-model code already goes through BaseViewModel's request helpers. Bring these helpers onto that shared path so networking has one consistent route.

Right now FetchSpecialOfferCoroutine builds its params map and calls ApiClient.requestResponse with Constants.BASE_URL, HttpUtils.HttpMethod.GET and SpecialOffer::class.java, then returns response.data. Other callers such as RoleSetter already call BaseViewModel.requestResponse, which is probably the project's main request path. Having two parallel clients is what I want to get rid of. I'll point the call at BaseViewModel.requestResponse and switch the method enum import to HttpRequest.HttpMethod. I'm taking that nested form and not the bare HttpRequest.GET that RoleSetter and CherishGroupSettingUpdater use, and I'll move those two onto HttpMethod.GET too so every caller names the method one way. The arguments stay as they are, and so does the return of response.data. Whether ApiClient can be deleted needs a check for any remaining users.

The same swap goes into the other live-room coroutines: guard type info, in-guard list, guard rank, open and renew guard, stage assist, base info and prepare-start. The requestData callers keep their resCode == 200 checks. Their null or empty-result behaviour should stay unchanged. BaseViewModel.requestData probably returns the same response shape as before, but that is worth a look. A test should confirm that the special offer fetch still returns the parsed data for a GET to BASE_URL.